In the fragment base class that reports page start and end to analytics, the local variable holding the page name is called currentActivityName even though it holds a fragment's class name. This misleads readers, and the name should describe what is actually tracked.

In onResume and onPause, PageTrackingFragment takes getClass().getSimpleName() and passes it to MobclickAgent.onPageStart or onPageEnd, then logs it with AppLog.debug. The value is the fragment subclass's simple name, not an activity's name, so currentActivityName suggests the wrong thing. It was probably copied from an activity-side tracker. I want a name that matches the analytics concept the value feeds, and pageName fits because it is what onPageStart and onPageEnd receive. The same kind of cleanup applies to the vague build variable in the login callback, which is better called avatarRequest.

This is a pure rename. The string passed to MobclickAgent and the debug tag texts, including the "Fragement" spelling, stay exactly as they are, so analytics page identifiers do not shift between releases. I am not pulling the name into a shared helper or field. Two short methods do not justify it, and computing it per call keeps it correct for subclasses. No test is needed beyond confirming it compiles and that page start and end still report the same subclass name.